The wave-processing screen reacts to results from the warehouse transfer screen by comparing against bare numbers such as 0, 1, 2 and 5. Nobody reading it can tell which outcome each number stands for. Nothing is broken today, but the checks need to read as the outcomes they mean: stopped, package done, operation done, partial operation. That way they stay in step with what the transfer screen actually returns.

In onActivityResult, PickingWaveProcessingActivity stops the wave through finishWave(R.string.wave_processing_stoped) when resultCode is 0. Further down, it treats only 2, 1 or 5 as a finished operation, and any other code just clears the cache. These numbers are a private contract with the transfer screen. WarehouseTransferFragment probably already has named result codes for these cases: RESULT_STOPPED, RESULT_PACKAGE_DONE, RESULT_OPERATION_DONE and RESULT_OPERATION_PARTIAL. Referring to those here, and not defining a second local set of constants in the activity, keeps one place that owns the values. I only need to add the import.

The behaviour must not shift, so I still need to check that each constant has exactly the value it replaces. RESULT_STOPPED is the sensitive one. The existing comment says 0 is Activity.RESULT_CANCELED, which the system also delivers on a back press or when no result is set. If RESULT_STOPPED were anything other than 0, those cancellations would stop finishing the wave. The comments still mention 0, 1, 2 and 5 and should probably be reworded to the names. A test should feed each named code and RESULT_CANCELED into onActivityResult. It should confirm that the wave stops and that only the three done codes go on to process currentPicking.